Many plain Java sources across the modules, including the checkin service interface, are annotated with `kotlin.Metadata` and import it, even though they are ordinary Java. That marker is meaningless on hand-written Java, clutters the code and ties these files to the Kotlin stdlib for no reason. It should be gone everywhere.

Right now `CheckinService` imports `kotlin.Metadata` and puts `@Metadata` both on the interface and on its nested `DefaultImpls` class. That annotation only makes sense on compiler-generated Kotlin class files, where it carries encoded data. Bare on Java source it carries no data and has no use. The same pattern shows up in many other Java files: enums, interfaces, marker interfaces and small model classes. Some use the import form and some the fully qualified `@kotlin.Metadata`.

The fix is to delete the annotation and its now-unused import from every such file, this one included. I'm not rewriting these types in Kotlin. That would be a far larger change with behavior risk. `DefaultImpls` and its default-argument bridge, where "current" falls back to 1 when its mask bit is set, stay as they are. Retrofit annotations are unaffected.

Since this interface is used by Retrofit, I should probably check that nothing reflects on `Metadata` (for example, Kotlin reflection treating these as Kotlin classes) before relying on the build alone. Each file still compiles without the unused `kotlin.Metadata` import. A grep for `kotlin.Metadata` in Java sources should come back empty afterwards.